The EmoticonManager's map of emoticon groups keyed by package id is read and written from more than one thread. Lookups such as finding an emoticon by package and text can run on the UI thread while a group is being reloaded or the manager is being destroyed on another thread. Nothing coordinates these accesses, so lookups can miss or see a half-updated map, and the map itself can be corrupted. Lookups, reloads and teardown of the emoticon groups should be safe to run concurrently.

Today emoticonSets is touched in several places with no coordination. getEmoticonSetById reads it directly. findEmoticon checks its size and then looks up a group. The group-loading path either fetches the cached group or removes the stale entry with indexOfKey/remove, and later puts the new group. destroy checks size and clears it. The key-based API (indexOfKey, remove by key, put) looks like a SparseArray-style container, which is probably not thread-safe. Loading probably happens off the UI thread, maybe through emoticonLoader, while findEmoticon is called while rendering. Interleaved put/remove/clear against get can corrupt the map's internal arrays or return stale results. The check-then-act sequences (size then get, indexOfKey then remove) also race.

I plan to lock on the emoticonSets object itself around every access. A separate lock field or a concurrent map would work too, but monitor locking is the smallest change, and the lock is reentrant. That matters because findEmoticon holds the lock and then calls getEmoticonSetById, which takes it again. In the loader I lock the lookup-or-remove step as one unit, then release it while the group is built, then lock again only for the put. That way parsing never blocks UI lookups. A consequence is that between the remove and the put a lookup can briefly find nothing for that package. I accept this as a transient miss. groups.getBean is also called under the lock in findEmoticon; that keeps it simple, though the bean lookup itself is outside what the lock is meant to cover. The emoji parser update and the cache evictions stay outside the lock.

A test should run many findEmoticon calls concurrently with repeated reloads and a destroy. It should assert there are no exceptions and that every lookup returns either null or a valid bean.